ApiPhonebookParser has small readability problems. The local holding the phone_book_name JSON node is called phonebookNameIdNode, though it carries a name, not an id. The builder also stores its result in a throwaway variable before returning it. Tidy both without changing any parsing behaviour.

Right now ApiPhonebookParser reads PARAM_PHONE_BOOK_NAME_STR into a variable named phonebookNameIdNode. It takes asText() and throws ApiRequestValidationException("phone_book_name cannot be empty") when the value is blank. The "Id" in that name is misleading, probably left over from the id-node blocks above it. I'll rename it to phonebookNameNode. The blank check and the null check on the node stay exactly as they are. In buildPhonebook I'll return the new Phonebook directly instead of assigning it to a local first. The constructor arguments stay as they are: id, name, customer id from webUser, folderId, Instant.now() and countryId.

This belongs to the same cleanup I'm doing elsewhere. In ApiPhonebookFolderParser I'm renaming folderNameIdNode and buildPhonebook, and I'm removing redundant locals in the contact parser, DAO and ConversationTemplate. Nothing observable should change. Existing parser tests should still pass untouched. It's worth confirming they cover a blank phone_book_name being rejected and an absent name being allowed on update.